In the Wishlist tab, tapping a followed or recommended wishlist goes nowhere useful. Those lists should open in the public wishlist view. When a user hits the wishlist quota, on the home tab or inside a wishlist, they should be offered a way to upgrade their membership. Today the navigation host gives neither screen a route to either destination.

At present, MainTabsScreen builds WishlistHomeScreen with only onOpenWishlist, which navigates to "wishlist_detail/$it". WishlistDetailScreen gets the wishlistId argument and back. The home screen now splits taps: my own lists go through onOpenWishlist, and followed or recommended lists go through a new onOpenPublic. Its quota dialog also expects an onUpgrade callback. The detail screen needs an onUpgrade as well, probably for the same quota prompt when adding places or similar. The graph has to supply these callbacks, or neither composable compiles.

For public lists I navigate to "wishlist_public/$id". That route has to be registered elsewhere in this NavHost, with an id argument and a public-view screen, so I still need to check that it exists. For upgrade, I reuse the existing navController.openProfileBilling helper with "profile_membership" instead of inventing a new route. That keeps billing entry consistent with the other tabs. A navigation test should check three things: a tap on a followed item lands on wishlist_public with the right id, a tap on an owned list still lands on wishlist_detail, and both onUpgrade paths open the membership billing page.